The speed seek bar listeners in the playlist settings and the pronunciation settings screens implement callbacks with meaningless names `a` and `b`. Nobody can tell which is the live progress update and which is the final one. They should have descriptive names so the speed-saving logic is readable and maintainable.

Right now the anonymous `BubbleSeekBar.OnProgressChangedListener` in `PlayListSettingActivity` overrides `a`, which saves `progressFloat` through `sp.setPlayerSpeed` and logs the stored value. It also overrides `b`, which is empty. `DailyPhrasesPronunciationSettingsActivity` has the same shape and saves to `setPronunciationSpeed`. The names say nothing. The only way to tell that `a` fires on every progress change is to read the seek bar itself.

Because these are `@Override` methods, I can't rename them in the activities alone. The interface on `BubbleSeekBar` has to declare `onProgressChanged` and `getProgressOnFinally`, and the call sites inside the seek bar have to call those names. Otherwise compilation fails. Other listeners across the project probably implement `a`/`b` too, so I still need to search for them. The method bodies stay as they are, so saving the float, which keeps fractions like 0.5, behaves the same. The comment in the pronunciation screen still says "every call of a" and should probably be reworded. A test should confirm that dragging the bar still persists the fractional speed.